BuildMode.isCurrent() reads the build-mode string resource through the app-level Globals context. Code in the SDK and common layers, such as brand-mode checks, now calls it and gets its context from the common library's AppContext. Resolve this lookup through that same shared context, so it does not depend on app globals.

Today isCurrent() asks Globals.getAppContext() for R.string.FN_ENABLE_INPUT_SKU_SECRET_IDS and compares it with the enum name, ignoring case. Other code is moving to com.pf.common.AppContext. PerfectStyle and the new kernelctrl helpers already take their context from AppContext.getContext(), and the new BrandMode.isEnabled() calls BuildMode.BRAND.isCurrent(). If BuildMode keeps reaching into Globals, it ties that path to the app's globals rather than the context the common library sets up through PfCommons.init. The smallest fix is to swap the import and the context source. The comparison logic stays as it is.

One edge case is a missing resource. BrandMode already catches Resources.NotFoundException and treats it as not brand. Before AppContext is initialised, getContext() probably fails, so callers need it set up first. A test should check that a resource value of "secret" matches SECRET and that other values don't, with AppContext initialised.